The reward-list refresher depends on the activity's anonymous inner callback class and reaches the adapter through its synthetic outer-instance field. That ties it to a fragile, unnamed class. It should take the daily-reward activity directly and refresh its adapter, matching the other listeners being cleaned up.

Right now UaeRewardAdapterRefresher holds a UAEDailyRewardActivity$2, an anonymous callback inside the activity. In run() it goes through that callback's this$0 to reach the activity's adapter and calls notifyDataSetChanged. The only real dependency is the activity's adapter field. The anonymous class adds nothing, and a name like $2 depends on declaration order inside the activity. So I'll type the field and constructor parameter as UAEDailyRewardActivity and call callback.adapter.notifyDataSetChanged() directly. I'll keep the field name so the class shape stays the same. The sibling refreshers, SipBankAdapterRefresher and SipBankRefreshTask, get the same treatment, and so does the adapter confirm listener.

Whatever constructs this refresher, probably code inside the activity, now has to pass the activity instance instead of the inner callback. I still need to check those call sites. The runnable has to keep being posted to the UI thread. A test should confirm that run() triggers exactly one notifyDataSetChanged on the activity's adapter.